Tests that extend the shared test base start from a state the splash screen leaves behind. Its queued activity launch is still pending when a test checks which screen its own click opened, so those checks can see the wrong intent. Each test should begin with no pending launches.

Today launchApp in AppTestSupport sets up FlashActivity and idles the main looper for 300 ms. The splash screen probably starts its next screen within that window, so the application's list of started activities already holds an intent before any test runs. The new home screen tests click a button and call getNextStartedActivity. Some of them, such as moreAppsFallsBackFromMarketToWebToToast, also assert null when nothing should launch. A leftover splash intent would make those assertions unreliable. The local flash variable is never read, so I can drop it.

The fix is to clear the queue on the application's shadow with clearNextStartedActivities after the looper idles, using RuntimeEnvironment.getApplication(). Clearing it there, rather than in each test, keeps every subclass clean. I still need to check that shadowOf is statically imported in this file. A test should confirm that pressing a button that launches nothing leaves no started intent.